Several app-start tests, including the lineup VIP test, the media tabs test and the welcome screens test, each carry their own private code for walking the view tree to find a label and tap its clickable parent. For event tabs that sit in the "More" overflow, some of them also tap "More" first. The copies differ slightly from one another, and other tests spell out "More" and then the tab by hand. I want tapping an event screen tab by its label, including overflow tabs, to be one shared behaviour that every such test uses, so the tests stay short and act the same way.

Right now this test opens the event by searching the decor view for a TextView reading "Riverside Festival". It climbs parents until one has click listeners, performs the click and settles. It also has a private tab helper. That helper looks for a visible TextView with the label inside a TabPageIndicator.TabView and taps "More" when none is found. WelcomeScreensTest has its own withText and tapTab, which climb to the first clickable parent. MediaTabsTest has tapTab and click built on its generic find. EventScreenTest and GoldStartTest call tapText("More") and then the tab directly. That makes four styles for one action. The differences, such as a click listener versus isClickable, or a TabView ancestor versus any parent, are accidental.

I plan to put a single protected tab(label) on AppStartTest. If the label is not among phone.texts(), it taps "More" through phone.tapText, then taps the label through phone.tapText. Leaning on the Phone's existing tapText and texts() keeps the lookup rules in one place, which is better than hoisting one of the tree-walking copies into the base class. The catch is that texts() has to reflect only what is on screen. If it also counted hidden overflow labels, the "More" step would be skipped. That needs a look in Phone before I rely on it. The same goes for whether tapText settles afterwards the way the old helpers did with phone.settle().

In this file, openEvent becomes a plain phone.tapText("Riverside Festival"). The private text, tab and find helpers go away, along with the TextView and TabPageIndicator imports. ViewGroup and View stay, because other code still uses them. I also need to check that the remaining calls to tab in this class work with the inherited version. WelcomeScreensTest, MediaTabsTest, EventScreenTest and GoldStartTest switch to tab(...). MediaTabsTest keeps its generic find, which the WebView lookup still uses, and it replaces click with phone.tapText.

No new test is needed for the helper itself. The existing tests pin it down: the Map tab in the welcome flow, Live, Playlists, Mixer, Album and Weather, the overflow Info and Merch tabs, and the lineup's VIP tabs. Each still has to reach its screen. Tapping Mixer twice around sign-in checks that the helper re-reads the screen every time.